The SDK settings have nowhere to keep a multi-stream selection mode across restarts, and nowhere to remember where each recorded file was made. Both should persist with the other SDK settings. Multi-stream selection should stay off unless someone turns it on, so current behaviour does not change.

MHSDKPreference keeps SDK-wide settings in the "mhsdk" preference file as typed fields. Examples are lanStreamMode, whose default depends on MHConstants.isTv(), and videoStreamMaxLoadingSecond, which defaults to 3. Neither a multi-stream mode nor any location data for recordings has a home there yet. I want an int mode with four values: 0 off, 1 for contacts with a cached string, 2 for contacts in the id filter, and 3 for both. A single int follows the lanStreamMode style. It also keeps the combination in one value, so two booleans cannot drift apart. The default is 0.

The preference items are fixed fields, not per-file keys. So the file-to-location data goes into one string holding a JSON map from file name to recording point. With the one-argument MHStringItem constructor, the unset value is probably an empty string. Whatever reads the map has to treat empty or unparseable JSON as an empty map, and should treat a mode outside 0 to 3 as off. Those readers and writers still need a look. A test should check that the defaults are 0 and unset, that both values survive a write and reload, and that a map with several entries survives that round-trip too.